The battery widget misbehaves in three ways. When the headset level arrives without a tap, it is not always redrawn, because the level receiver sometimes never gets registered. While a fetch is in progress, the progress update wipes the widget's click handlers. Each tap also leaves an idle timer thread running. The widget should update reliably, stay tappable and not leak threads.

When the fetch progress is pushed straight from the widget, the code builds `views` and calls `updateAppWidget(cn, views)`. That replaces the whole layout for every instance, so the click PendingIntents set earlier by updateWidget are lost. I want `partiallyUpdateAppWidget` with `wm.getAppWidgetIds(cn)`. It merges these views into each instance's last full update, so the handlers stay, the refresh button stays hidden and the progress bar stays visible. The receiver setup has a second problem. It unregisters the old `myReceiver` and registers the new one inside one try block. If unregistering throws IllegalArgumentException because the receiver was never registered in this process, the register step is skipped and level broadcasts are never heard. I'll catch that exception around the unregister alone and register in its own try.

The tap handler schedules a one-shot `Timer` task after 1000 ms. A Timer's thread outlives its task, so each tap leaves a thread behind. Calling `time.cancel()` at the start of `run()` ends it once the task fires. The small widget has the same update and receiver code and needs the same fix. A test should start BatteryBTService with no tap and check that both widgets show the new level. It should also check that the small widget's receiver is registered for "mag.com.battery.Level".